The parse-result models are being aligned on one vocabulary. Imports, symbols, type relations and call edges should all use the same names for "what it is called", "what kind it is" and "which line it is on". Today the C# parser still builds imports and symbols with the older argument names, so the build breaks against the updated models. Bring the C# parser in line so it compiles and produces the same results as before: the same imports, symbols, line numbers, end lines and signatures. This lets downstream code and tests read one consistent set of fields across every language.

The C# parser walks the file line by line and tries a fixed sequence of regexes. A using line becomes a `ParsedImport` tagged "module". Namespaces, records, interfaces, enums, structs, classes, methods and properties become `ParsedSymbol` entries. Every construction uses named arguments: `source`, `type` and `line` for imports, and `startLine` for symbols, alongside `name`, `kind`, `endLine` and `signature`.

The models themselves are changing. Imports now take `name`, `kind` and `lineNumber`. Symbols take `lineNumber` where they used to take `startLine`. The same pass renames fields on type relations (`relation` becomes `kind`), on call edges (`calledName` and `callLine` become `calleeName` and `lineNumber`), and in the metrics (`typeCount` becomes `classCount`). Because this parser names its arguments, every one of those calls stops compiling. Nothing about C# parsing is wrong; the call sites simply have to follow the models.

I'll keep named arguments and just swap the names. The Kotlin extractor builds the same models positionally, so I could do that here too. But the C# calls mix optional parameters: the property symbol leaves out `endLine`, and the namespace passes a possibly null end. Positional calls would make those gaps fragile and hide which value is the start line and which is the end line. Named arguments also mean the compiler will catch any future rename like this one, instead of values silently shifting into the wrong slot.

Behaviour must not change at all. The regex order stays as it is. Each branch that has a `continue` keeps it. The method branch still continues even when it drops a control-flow keyword, so that line never reaches `PROPERTY_REGEX`. The keyword lists, the brace-matching rules, the null end for a namespace without a brace, and the fallback to `lineNum` for records and methods all stay as they are. The property symbol still gets no end line. Only the parameter labels move.

Other code has to follow the same renames. The Dart parser needs the identical treatment for its import, export/part and symbol calls. `CodeAnalyzer` needs the new relation, call-edge and metrics names. Any other language parser that builds these models by name probably needs the same edit, and I should sweep for leftover `startLine =`, `source =` and `callLine =` arguments. Chunks keep their `startLine` and `endLine`, so anything that reads chunk ranges stays as it is. Existing tests that read `.source`, `.line` or `.startLine` on imports and symbols will need updating too.

For tests, the new Kotlin test already reads imports by `name` and symbols by `lineNumber` and `endLine`. It also checks that chunks still report `startLine` and `endLine`. For C#, a small test should pin down three things: a `using` line produces an import whose `name` is the dotted path and whose kind is "module"; a class keeps its `lineNumber` and its brace-matched `endLine`; and a property comes out with its `lineNumber` and no end line. That shows the rename kept the values intact.